The loading-dialog test in the AdSdk unit tests depends on test order. The SDK keeps one shared loading dialog. It survives from one test to the next while still bound to the Activity of an earlier test, so results change with run order. The test is also weak. In the "shield" case it only proves that no dialog exists when nothing was shown before. It never checks that a later mode gets its own correctly configured dialog. Each test should start clean, and the test should show how each loading-dialog mode really behaves.

AdSdk holds its loading dialog in a private static field, adLoadingDialog, so it is not reset between Robolectric tests. Every test builds a fresh Activity in setUp. A cached ProgressDialog created during an earlier test still belongs to that earlier, finished Activity. Which test runs first then decides whether loadingDialogModes, or any test that triggers the loading dialog, sees a stale dialog. I want setUp to clear that field before building the Activity. There is no public reset, so I use reflection: getDeclaredField, setAccessible, then set it to null on the class. setUp now needs to declare throws Exception. A short comment will explain why the reset is there.

The "shield" check is also too weak. It runs first, when no dialog has ever been shown, so assertNull on the latest dialog proves little. I am reordering the test. First, "uncancel" with showAdVideo checks that the ProgressDialog is showing and is not cancelable, on back or on touch outside. It must be hidden after idle. I keep a reference to the ad dialog that shows up next and close it.

Next comes "shield" with showInterstialBanner. The latest dialog must still be that same ad dialog, which means no loading dialog was opened. This is a better check than assertNull. The old second shield run through showAdVideo adds nothing, so I drop it. That also makes assertNull unused, so its import goes.

Last, the empty mode with showInterstialBanner. The test checks that the loading dialog is showing and cancelable. With assertNotSame it also checks that this is a different object from the uncancelable one. That pins down that changing the mode does not hand back the earlier, differently configured dialog. The production code probably handles this already, but that is worth a look. The rest of the test after idle stays as it is.